Several resource identifiers in R share numeric values with other entries. For example, default_avatar_female has the same value as ic_chat_back. Lookups by ID can then resolve to the wrong drawable or view. Each of these entries needs its own unique value so that avatars, the chat back icon and the commit text view resolve correctly.

In the class holding mipmap-style entries, default_avatar_female is 0x7f0e01fd, and ic_chat_back is declared just below with the same 0x7f0e01fd. Any lookup by that integer is ambiguous, so the chat back icon could appear where a female avatar should be, or the reverse. I am moving both default avatars up to 0x7f0e01fe and 0x7f0e01ff. That keeps the pair adjacent and leaves ic_chat_back on its current value. Moving ic_chat_back instead would also remove the clash, but the avatars sit at the end of a contiguous run and are the easier pair to relocate. In the id class, commitText at 0x7f0a09ee probably clashes with another entry elsewhere in the file. I am giving it 0x7f0a0a02, which follows tipBg at 0x7f0a0a00.

Before settling, I still need to confirm that 0x7f0a0a02, 0x7f0e01fe and 0x7f0e01ff are not already used anywhere else in their nested classes. I also need to check that the compiled resource table maps these values to the intended resources, because R only mirrors that table. A useful test would reflect over each nested class and assert that no two fields share a value. It should also check that the default avatars and ic_chat_back resolve to distinct drawables.